In the song details dialog, the local variable holding the dialog's positive action button is spelled `buttonPOsitive`, with a stray capital O. Please correct it to normal camel case so the code reads cleanly and matches naming conventions, with no change in behaviour.

The dialog fetches its positive action button from `sngDialog` through `getActionButton(DialogAction.POSITIVE)`. If the button exists and the song's path, cut back to its last slash, equals the default folder text, the button is disabled and greyed out with `Color.LTGRAY`. This stops a move when the song already sits directly in the default folder. The logic is fine. The only problem is the variable name `buttonPOsitive`, whose miscapitalised O looks like a typo and hurts readability.

I rename it to `buttonPositive` at its declaration and at every use: the null check and the two calls in the if body. The variable is local to this method, so nothing outside it refers to it and no other code has to change. The condition, the regex and the return of `sngDialog` stay exactly as they are. Since behaviour is identical, no new test is needed. A compile check is enough to confirm that no old spelling is left behind.